Today the home page shows a single flat list of top cards that the backend picks, and it ignores the interests the user has chosen to follow. It should show a feed grouped by each followed category, in the order the categories were chosen, with that category's top cards in each group. When the user follows nothing, the feed should cover every category, so that the home page reflects what the user cares about.

Right now `HomepageModel.topCards` waits until a load is asked for. It then runs one `blackBoxStreamForTopCards(emptyList(), false)` and exposes its payload. That payload is a single uncategorized list, so the home page can't reflect followed interests. I want a `feed` built from the selected interests, read from the database, together with the load counter. It starts one top-cards stream per category, passing that category's label. The feed stays null while any category is still loading, so the UI never shows half a feed. A category whose load failed gets an empty list, not a null that blocks everything. When nobody follows anything, I fall back to all categories. Putting this in the model is better than filtering a single stream in the UI, because the backend picks cards per category.

The test in this file then moves away from the old flat-list assertions. It inserts HEALTH and FOOD as selected interests through the search history DAO. That runs inside `runBlocking`, probably because the DAO insert is a suspend function. Next it triggers a refresh and waits for a feed that has two categories. The test should check that the keys come out in chosen order, that HEALTH's card titles are right and that FOOD's next queries are right. The UI test and the screen also move from the search field to the feed.